The wide-screen test harness can take the game to the menu and check what is drawn, but it cannot yet reach the play board. So nothing exercises the wide board's real play: the tile reveal, swaps, clears, scoring, cascades, sounds and the banner. I want the harness able to open a board from the menu the way a player does. It should also be able to read and set the board's tiles in a known state and tell when the board is ready for taps. Then board tests can be written and will give the same result on every run.

The shared test helper for the wide layout already drives the activity through Robolectric. It uses reflection helpers like `field` and `setField` and waits with `until` and `untilScene`. That gets a test to the menu. It stops there. A board test needs to start a game, wait out the reveal, and then work on the grid, and every board test would repeat that setup. So the setup belongs in the helper, next to `toMenu`.

To start a board I follow what the menu's difficulty buttons do. I reset the level with `setLevel(0)`, pass the type and difficulty through `onTouch`, then call `startMode3`. After that I wait for `optionsScene` to be the current scene, and then for `getScore()` to read -1, which I take to mean the reveal has finished. I cast the scene to `GameBoardScreen`. Going through the menu's own calls, rather than building a screen by hand, keeps the wiring a player would get.

The board keeps its state in private fields. `cells` is an [row][col] int array of x, y, kind (-1 empty, -2 blocked), four slide offsets, a marked flag and a special flag. `tileSprites` is a list of `PageFlipSprite` stored row-major, eight to a row. I read both with reflection instead of widening visibility in production code. Tests also need screen coordinates for taps and draw checks, so I add helpers for the cell centres: 60 + 65·col across and 52 + 51·row down.

"Settled" is the tricky part. If a test lays tiles while something is still sliding or clearing, it becomes flaky. The board already has a private `isBoardIdle`, and I call it through a `Method`. That alone is probably not enough, so I also require `clearFinished` to be true and `swapState` to be 0. Then no clear and no pending swap can be in flight.

For a known layout I use (row + 2·col) mod 5. This gives five kinds with no run of three and no single swap that makes one. I block both ends of the bottom row with -2. `playable` adds one move at the bottom right, around (4,7). `lay` writes only the kind at index 2 and zeroes indices 3 to 7, so the offsets and the marked flag are cleared. The comment says special tiles stay where they are. That holds, because index 7 is the marked flag and the special flag after it is not zeroed here. Blocked cells take their -2 from the pattern. `lay` loops over seven rows and eight columns to match the board.

The first test built on this opens an easy type-B board with sound on. It checks that every revealed tile is drawn at its cell centre. It then lays a layout where one swap starts a chain of three cascades. It pins down that the first pass scores 10, that the combo sounds play, and that the vanish animation, the gift banner and the falls all happen. It ends only when the score reaches at least 60 and the board is settled again.